SubmitHandler does not compile against the project's current types. It calls a URL parser and a navigate-by-url method that do not exist here, and it shows its messages through a method and a resource type the dispatcher does not offer. The handler needs to build and keep its behaviour. A blocked URL shows the blocked message. A URL that cannot be navigated shows the unsupported message. Both messages stay long.

Today the handler classifies the submitted string with UrlParser.parse and treats a BlockedUrl result as blocked. When the URL is blocked it calls resources.show with a ResourceRef cast of Messages.blockedUrl and returns. Otherwise it calls navigator.navigate(str, true) and shows the unsupported message when that returns false. None of this lines up with what the project has. The Navigator here navigates destinations, not URLs. ActionDispatcher2 exposes dispatch with TextResource rather than show with ResourceRef. I also still need to check that UrlParser exists at all. Which links count as blocked is not defined anywhere I can point to.

I'll keep the control flow unchanged and route the two unanswerable reads through UnresolvedReads. urlState(str) does the classification and navigateUrl(navigator, str, true) does the navigation. Those are explicit, documented gaps, which I prefer to bending the destination Navigator into accepting a string. Messages needs blockedUrl and unsupportedUrl entries. The message calls move to resources.dispatch with a TextResource cast. The FallbackMessage values those entries hold still need a look to confirm they are TextResources. A test should pin down three things. A blocked URL dispatches only the blocked message and never attempts navigation. A failed navigation dispatches the unsupported message. Both use MessageDuration.LONG.